PageActivity decides how to render each page block by comparing its type against the bare numbers 1 and 3, and a comment has to explain that 1 means heading and 3 means link button. The hero title colour is also a raw hex value. This is fragile: if the block type values ever change, or someone new reads the code, the rendering logic silently misbehaves or is hard to follow. Page rendering should refer to block kinds by meaningful names, with the on-screen result unchanged.

Right now the loop over page.blocks in PageActivity checks block.type == 1 to start a fresh card with a heading, and block.type == 3 to add a link button to the current card. Anything else is treated as a paragraph. The only place that says what 1 and 3 mean is a comment above the loop. The hero title TextView also gets its colour from the literal 0xFFFFFFFF.

I'll compare against named constants on PageBlock, HEADING and BUTTON, so the meaning lives with the model and not in a comment. The comment then only needs to say that any other type becomes a paragraph. Using Color.WHITE for the title is the same value and reads more clearly. I'm keeping the int comparisons rather than moving to an enum, because the type field is probably filled from parsed content elsewhere, and an enum would ripple into that parsing code. The constants must keep the values 1 and 3, otherwise existing data would render differently. PageBlock needs a look to add them if they aren't already there, and I should grep for other raw type comparisons so the names are used everywhere.

The card grouping rules stay exactly as they are. Whitespace-only blocks are skipped. A heading opens its own card and resets inCard to 0. A button joins the current card unless there is none or inCard is already 3, and never increments the count. A useful test renders a heading followed by four paragraphs and checks it produces two cards. It should also check that a button after three paragraphs lands in a fresh card, confirming the constants match the old numbers.